The `__typename` adapters are inconsistent. Some use `JsonWriter2` while others still take the older `JsonReader`/`JsonWriter`. The missing-field error goes through unrelated UI helper classes such as `ComposeUiUtils` and `UiUtils3`. Field-name lists are built through an unclear `kotlin.collections.a.c` call. Every adapter should use the same reader and writer types, a JSON-focused missing-field helper, and a readable list construction, so the parsing code is coherent and easy to maintain.

Right now `TypenameAdapter` writes through `JsonWriter` and reads through `JsonReader`. When no `__typename` is found, it reports the missing field through `ComposeUiUtils.throwMissingField` and then does `throw null`, so that branch never returns. The sibling adapters (`TypenameObjectAdapter`, `JuhAdapter`, `TypenameAdapter2`) already write through `JsonWriter2`. Reporting a JSON parsing error through a Compose UI utility is a misleading dependency. `RESPONSE_NAMES` comes from `kotlin.collections.a.c("__typename")`, which is unclear to a reader. `CollectionsKt.listOf` states the intent of a one-element list directly.

I'll switch the signatures to `JsonWriter2`/`JsonReader2`, route the error through `JsonUtils2.throwMissingField`, and use `listOf`. I'll do the same across the other typename adapters so they all agree, including `TypenameAdapter7`, which used `UiUtils3`. `TypenameAdapter2` still takes `me9` and calls `J0`; that is left as it is. Parsing behaviour must stay the same. A test should check that a present `__typename` produces `TypenameData` with the payload, and that a missing one still raises the missing-field error naming `__typename`.